The helper that merges two text foreground styles in AppHelpers is written against opaque types (p3.n_2, p3.b_2) and an indexed supplier. Its fields a, b and c say nothing about what they mean, so nobody can tell the merge rules or change them safely. Rewrite it against Compose's real text foreground style types with readable property names, and keep the current rule: a NaN alpha on the incoming brush falls back to the existing brush's alpha. Also make the main-pass pointer await helper usable in receiver style inside pointer-input blocks.

Today mergeStyle takes two p3.n_2 values. When both are p3.b_2, it builds a new p3.b_2 from the other side's a and b. If b is NaN, it uses the style side's b instead. When only one side is p3.b_2, that side is returned unchanged. Otherwise it calls other.c with an IndexedSupplier(style, 14), which probably means "take other unless unspecified, else style". Going by the doc comment and the shape of the code, p3.b_2 is BrushStyle, a is the brush value and b is alpha. That makes p3.n_2 TextForegroundStyle and c(...) takeOrElse. I'll still confirm that the brush-side branches keep their current semantics.

The clean route is to use TextForegroundStyle and BrushStyle directly and call takeOrElse with a lambda. Both are internal to Compose text, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over keeping the opaque aliases, because those hide meaning and drag in IndexedSupplier only to wrap a lambda. Once nothing else here uses IndexedSupplier, its import can go. Every caller of mergeStyle has to pass Compose types now, so I need to check the call sites. The stale comment that still says p3.b_2 should be read as BrushStyle.

For awaitMainPass, I turn it into an extension on AwaitPointerEventScope so it can be called directly inside awaitPointerEventScope blocks. Any Java or explicit-argument callers would now pass the scope as the receiver. Those callers need a look.

A test should pin down these cases:
- Two brushes, where the other's alpha is NaN: the result takes the style's alpha and the other's brush.
- Two brushes with a finite alpha: the other's alpha wins.
- Mixed brush and non-brush in each direction: the brush side is returned.
- Two non-brush styles: the result is other, unless it is unspecified, in which case it is style.